The home screen activity no longer builds. Several calls use short, unclear names such as `.a(...)`, `.b(...)`, `.c()` and `w.a` that match nothing in the fragment transaction, fragment manager or job dispatcher APIs. The project's own helpers and contracts have also been renamed: presenter wiring, tab lookup by id, fragment tags, data-source factories, the trip planner's map-search flag and the alert callback. The activity should compile against the current APIs and keep working as it does now. It drives bottom-tab navigation, back handling, tab restore after recreation and favourite syncing, so it blocks the whole app.

Right now the activity is wired through calls that fail to resolve. The favourite job is built with `.a(w.a)` and sent with `dispatcher.b(job)`. Fragments are removed, attached and added with `.b(it)`, `.c(fragment)`, `.a(container, fragment, tag)` and `.c()`. After a tab is shown the code calls `supportFragmentManager.b()`. What each call is meant to do is clear from the code around it and from the comments: remove the current container fragment, attach or add the new one under its tag, set a fade transition, commit, then flush pending transactions. I'll write each one with its real name: `remove`, `attach`, `add`, `setTransition`, `commit` and `executePendingTransactions`. The job gets `setTrigger(Trigger.NOW)` and is handed to `mustSchedule`, and the import moves from `w` to `Trigger`.

The second cause is the renames in the other files. The contract method that hands over the presenter is now `setPresenter` and takes a nullable presenter, so I override it with `HomeContract.HomePresenter?`. The call in `onCreate` that installs `FavoritesPresenter` changes to match. The comment about it running before `startPresenter` still holds, because the order stays the same. `ForgotPasswordActivity` makes the same `onResult` to `setPresenter` change, which tells me this is project-wide. The tab helpers are now `findNavigationPositionById` and `getTagOfFragment`, so `onClick`, `restoreSavedTab`, `showTab`'s fragment tagging and `findFragment` all switch over. The comment in `onSaveInstanceState` that names the lookup function needs the new name too.

Data-source construction changes everywhere it is repeated: in `onCreate` and in each tab branch for trip planner, rider safety, schedules and more. `NetworkServiceImpl.create` becomes `NetworkServiceImpl.factory.create`, `LocalDataSourceImpl.FACTORY.getInstance` becomes `FACTORY.create`, and `SharedPrefsStore.getInstance` becomes `SharedPrefsStore.factory.create`. I could pull the repeated three-line setup into a helper, and the code clearly invites that. I'll leave that for a separate cleanup so this change stays a pure rename and the behaviour is easy to check. The More tab keeps its preferences-only repository.

A few smaller signatures also move. `TripPlannerFragment` now exposes `searchingOnMap` instead of `isSearchingOnMap`, and the back-press branch reads that. The anonymous `AlertCallback` in the account-mismatch dialog now overrides `onConfirm` instead of `onOkClicked`. `onSaveInstanceState` takes a non-null `Bundle`, which matches the framework override. The existing `outState?.putInt` still compiles and behaves the same. The activity also has to implement `OnErrorListener` from the home listener package, which is probably now needed by whatever this activity is passed to. I still need to check which members that interface requires, and whether the activity already has them.

The edge cases stay as they are. A null view in `onClick` keeps the current tab. A missing saved bundle leaves `TRIP_PLANNER` selected. A tag lookup that misses returns a fresh fragment that has not been added yet. `mustSchedule` is stricter than a plain schedule call, because it throws if the driver refuses the job. That fits the intent of a job that must run as soon as any network is available, but it is worth knowing.

Tests should check several behaviours. Clicking each bottom-bar view maps its id to the matching position and shows a fragment tagged with that position's tag. Saving state writes `keyPositionBottomTab`, and recreating the activity restores the same tab. Back press on the trip planner in map-search mode calls `restoreSearchState` instead of finishing. Scheduling produces a job tagged "favorite_job_schedule" for `FavoriteJobService` with the any-network constraint. Just building the module is the first check, since every renamed call must resolve.